In RegisterActivity and several sibling activities, private helpers are named attachView and detachView even though they dismiss the loading dialog, read intent extras, set up views or start loading. These MVP-sounding names mislead anyone reading the code. Each helper should be renamed to say what it does, with behaviour left unchanged.

In RegisterActivity, attachView only dismisses loadingDialog when it is non-null, and showError and showNextStep call it. detachView only reads EXTRA_SOURCE_MEMBER from the intent into sourceMember. Its own comment admits the name is wrong, and onCreate calls it before initView. These names look like MVP lifecycle hooks, so a reader might think they bind or unbind the presenter when they do not. I am renaming them to dismissLoading and readSourceMember. I am not changing the comments or moving the logic elsewhere, because the goal is clarity with no change in behaviour. The call order in onCreate and the null check stay as they are.

The same naming habit is in LoginActivity, VerifyEmailActivity, LGPDetailActivity, MyDeviceActivity, ResetPwdActivity and PersonalCenterActivity. There the same two names cover different work: dismissing the dialog, view setup, data loading, reading extras, or reading extras and sending a code. So each one gets its own name based on what its body does, not a single shared pair of names. Because the methods are private, only calls inside each class change. It is still worth checking that no base-class method has these names, so that nothing is shadowed. A test should confirm that the callbacks still dismiss the dialog and that onCreate keeps its call order.